The bookmark edit screen leaves its secondary description text view blank, even though the launching intent carries a "desc1" value for it. That value should appear when the screen opens. Separately, the interstitial ad listener should be tied to the activity, so ad callbacks can reach the screen.

In onCreate, EditBookmark fills subjectEdit and descriptionEdit from the values it reads, then wires up updateButton and deleteButton. The textView field is never given any text, so whatever the caller put under the "desc1" extra is ignored. The fix is to set textView from intent.getStringExtra("desc1") next to the other fields. If the extra is missing, getStringExtra returns null, and setText(null) probably just shows empty text. It would still be worth checking that every caller actually supplies "desc1".

In the interstitial load callback, `new EditAdListener(this)` sits inside an anonymous callback class, so `this` refers to that callback and not to the activity. EditAdListener probably expects the EditBookmark instance, which is what `EditBookmark.this` passes. A test should launch the activity with a "desc1" extra and assert that textView shows it. It should also confirm that the listener gets the activity once an ad loads.